The test doc comments open with "Job N:" labels, such as "Job 8:" and "Job 9:" in the map tests and "Job 5:", "Job 14:" and "Job 15:" elsewhere. These numbers point nowhere a reader can follow. Each comment should describe only the behaviour its test checks, so it still reads correctly if the numbering goes away.

Each test's Javadoc in the map test class begins with a job number, "Job 8:" on googleMap and "Job 9:" on gaodeMap, and then describes the behaviour. The other test classes follow the same pattern: the location, start, main-service and tag-detail tests carry "Job 1", "Job 5", "Job 14" and "Job 15" prefixes. The number adds nothing the test name and sentence do not already say. A reader without the list those numbers came from cannot use it, so I drop the prefix and capitalise the first remaining word.

I leave the descriptions themselves untouched, since they still match what the tests assert. Nothing executable changes, so no new test is needed. The existing tests should simply still compile and pass. The same edit has to go across all the test files that use these labels, so none keep the prefix. I should probably search the project for any remaining "Job " comments.